The bank card form and the nav-graph scoped view model lazies look up the back-stack entry's default view model factory under names that NavGraphViewModelUtils does not offer. Those call sites do not resolve. They should get the same factory that requireViewModelStore already returns.

NavGraphViewModelUtils has one helper, requireViewModelStore. It takes a NavBackStackEntry, a parameter name and a title name, null-checks the value through Intrinsics.checkExpressionValueIsNotNull with the title name as the message, and returns it as a ViewModelProvider.Factory. The callers expect that same behaviour under other names: the bank card form calls requireDefaultFactory, and the nav-graph scoped lazies call getDefaultFactory. Renaming the existing method would break whatever still calls requireViewModelStore. So I add two thin static aliases that forward all three arguments unchanged, and I give each a doc comment naming its caller. The same alias approach is being used in the fragment factory helpers, the view models and the data classes.

A test should check that both aliases return exactly the factory requireViewModelStore returns, and that both throw the same way when that value is null. Probably no other change to this file is needed.